Our Robolectric tests each rebuild the app's start-up wiring by hand. Every test picks its own subset and order of Utils, SharePHelper, MMKV, the test backend and ServiceLocator registration, so some tests miss steps or use an order the real app never does. That makes failures depend on which test set things up. Tests that reach the server should all get the same setup, in the same order as the app's own start.

Right now NetErrorHandlerTest's expired-token test gets the Robolectric application and sets up only part of the start. It calls Utils.init, assigns AppGlobals.application and calls SharePHelper.setContext. It never registers NetworkConfig with ServiceLocator, never inits MmkvStore and never starts TestBackend. Other tests each repeat a different slice: MarketJobsTest does the most, and MarketSearchFilterTest's @Before only registers the network. The cause is copy-paste with no common source. So I want one test-side helper in local.app.start, beside waitFor. It should run what the app's start does in the start's order: UtilInitializer, UkvInitializer, HttpInitializer, SharePreInitializer. It takes the application, defaulting to RuntimeEnvironment's, and returns it so callers can assign AppGlobals.application in one line. I considered calling the real initializers instead, but helpers in each test would just bring the drift back.

Every test that reaches the server switches to it: ItemCategoryJobsTest, MarketJobsTest, UniformFilterTest, StockMergeDetailTest and MarketSearchFilterTest's @Before. The Utils and RuntimeEnvironment imports in this file go away. Calling TestBackend.start for every test is probably fine, but I still need to check that it is harmless when called more than once. The expired-token test should still show that the user is logged out and that the dialog appears exactly once.